Several files import types under the alias `Callbackable`, including `InvitationCallbacks` in the order flow and `ServerKeyboardTypes` in address validation. The alias hides the real type and reuses one misleading name for unrelated types, which makes the code harder to read and search. Each file should refer to its types by their real names.

In this order screen content class, `app.order2.InvitationCallbacks` is imported as `Callbackable`. That alias appears in the constructor parameter `deeplinkLiveData: State<Callbackable?>` and in the cast of `deeplinkLiveData.value` to `changedCallback`. The same alias name is used elsewhere for `ServerKeyboardTypes` in `FieldValidation`. A reader seeing `Callbackable` cannot tell which type is meant, and a search for `InvitationCallbacks` misses these uses. I want to drop the alias and import the type directly. I prefer that to keeping a single shared alias or renaming the types, because an alias only hides what the code means.

This is a name-only change, so the types stay the same and behaviour does not change. The builder's `MutableState<Callbackable?>` and the activity's `mutableStateOf<Callbackable?>` do not have to change in step, because an import alias is local to its file and names the same type, so the state still passes cleanly into this class. I should check that no other file in the module still uses `Callbackable` and that nothing else already uses the name `InvitationCallbacks` in a way that would clash. A clean compile is the main check. Existing screen tests should pass unchanged.